When the system recreates the city-choice fragment, for example after a rotation or after the process is killed and restored, it loses the province it was opened for. The list then comes back without that province's cities. The fragment should reopen showing the same province's cities.

Today the String constructor only sets the fields `choiced_position` to -1 and `provinceid`. The doc comment says initView loads that province's cities when it sees -1 together with a non-empty provinceid. When Android restores a fragment, it calls the empty constructor and restores the arguments Bundle along with any saved instance state, but no fields. Any field set in a custom constructor is therefore gone. The recreated fragment has neither the -1 sentinel nor the province id, so initView probably takes a different path.

I'll have the constructor also store both values in an arguments Bundle and read them back in onCreate. The other option is to put them in onSaveInstanceState, but that doesn't help when the fragment is first instantiated from a saved back stack, and the arguments approach is the standard one. The values come from the arguments only when getArguments() is non-null. That way a fragment built through other constructors keeps its existing field values, assuming those constructors don't set arguments; I still need to check that.

The position comes back with getInt("position"), which defaults to 0 if the key is missing. The keys are always written together, so that is fine. A test should recreate the fragment and check that it still shows the chosen province's cities.